Several source files, including the startup manager, refer to app resources through names like R$layout and R$string imported from fentario.rings. The compiler probably cannot resolve these against the R class the Android build generates, so the code does not build cleanly. Resource references should use the normal generated R class everywhere, so the project compiles and startup keeps wiring the same layouts and Twitter credentials.

Right now the startup manager imports fentario.rings.R$layout and fentario.rings.R$string as if they were top-level classes. initOnActivityCreated uses them to set the retry, loading and empty layout IDs on LoadingAndRetryManager, and the Twitter setup uses them to read the consumer key and secret through Util.getText. The Android build generates a single R class with nested layout, string and drawable classes. I don't know why these dollar-sign names are used, but source code probably can't import them, so these references likely break compilation. The fix is to import fentario.rings.R and write R.layout.retry_view, R.string.com_twitter_sdk_android_CONSUMER_KEY and so on. The behaviour stays the same: the same resource names, read at the same points in startup.

I don't want a local alias or a wrapper class that copies the IDs. The generated R is already the source of truth, and a copy would drift as resources change. The same pattern shows up in the web game controller, the achievement web activity, the private message presenter, the private room access activity (which also uses R$drawable) and the abuse report dialog, so they all get the same edit. I still need to search the project for any remaining R$ imports. The resource names themselves, such as retry_view, loading_view, blank_view and the two Twitter strings, still need a look to confirm they exist in fentario.rings. The real check is that the module compiles. Past that, a test could assert that the three BASE_*_LAYOUT_ID fields are no longer NO_LAYOUT_ID after initOnActivityCreated runs.